In the group chat screen, the speech-recognition callbacks store recognized text in a local called `results2`. The name says nothing about what the list holds, and in `onResults` it sits next to the `results` Bundle parameter, so the two are easy to mix up. Give it a clear name in both callbacks so the voice-input code is easier to follow. Behaviour must not change.

In `onResults` and `onPartialResults`, the code pulls the `RESULTS_RECOGNITION` string list out of the Bundle into `results2`. `onResults` appends its first entry to `speechTextbuffer`, swaps "clear" for a space, puts the text into `typeMessage` and clicks `sendButton`. `onPartialResults` null-checks the list, logs it with Gson, and if it is present shows `speechTextbuffer` plus the first entry in `typeMessage`. The name `results2` tells the reader nothing. In `onResults` it sits right beside the parameter `results`, which invites confusion. I'll call it `matches`, the usual name for recognition candidates.

This is a rename only, so I keep everything else as it is: the "result2 " log message text, the unused local `s`, the extra brace block, and the missing null check in `onResults`. Fixing those would change behaviour or logs and belongs in separate work. The variable is local to each method, so nothing else in the file needs to change. No new test logic is needed. Existing checks that final results get appended, sent, and that partial text shows in `typeMessage` should still pass unchanged.